The browse grid and the player's volume slider still depend on older holders that are being retired. The "loading more" cell at the end of the browse grid takes its content from a separate lambdas holder, and dragging on the volume area writes the level straight into a field of the volume state. Both should go through the browse composables and the volume state's own level callback, so these screens keep building and behaving as before while the old pieces are removed.

In `LambdaSwitch`, case 3 adds the grid items. When `itemActionLambda.isLoadingMore` is true, it appends three extra cells through `D.l_2.p`, using `ModuleLambda(7)` and `ModuleLambda(8)` with the content `BrowseLambdas.loadingItem`. `ModuleLambda`'s skeleton grid already gets its cell content from `BrowseComposables`. So I point the loading cell at the matching entry there, which lets `BrowseLambdas` drop out of the imports. I leave the other arguments as they are, so the cells still come only after all items and only while loading more.

Case 16 is the volume drag. It takes the drag's y from the low 32 bits of `dragPosition.a`, divides it by the captured area's height (the low bits of `F0.M_2.y`), subtracts the result from 1, and clamps it to 0..1 with `a.a_2.h`. It then pushes that value through `volume.b` on `VolumeControlState`. I keep the arithmetic as it is and hand the value to the state's `onLevel` callback instead. That lets the owner of the state decide how to apply it, much as the brightness drag hands its value to a controller as well as storing it. Other places that build `VolumeControlState` probably need to supply that callback, and I still need to check them.

A test should show that a drag at the top gives 1 and one at the bottom gives 0. It should show that values past either end are clamped, and that the callback gets the value. It should also check that the loading cell appears only while `isLoadingMore` is set.